The ButterKnife view binding for InstructionUrgenceLayout, and the other view binding classes in the app, do not match the library's public API. They call a helper whose name is unclear, butterknife.a.b_2.b, and they override a method named a() instead of the Unbinder method. They should bind views and release them through the standard ButterKnife calls, so the project builds and unbinding works.

Right now the constructor fills instructionTitre, instructionSousTitre, stepNumber and instructionImage by calling butterknife.a.b_2.b with the source view, the R.id, a "field '…'" description and the expected class. Cleanup lives in an @Override method called a(). Unbinder declares unbind(), so a() does not implement it, and b_2 is not part of ButterKnife's published API. I will switch each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, which gives the same required, typed lookup, and rename a() to unbind(). I could add a local b_2 class that forwards to the library instead, but that would not fix the a() override, and it would duplicate library code for no gain.

The unbind body stays as it is: it clears target and throws IllegalStateException("Bindings already cleared.") on a second call. The sibling bindings need the same change, including b_2.a becoming findRequiredView where a plain View is bound. Any caller that invokes a() directly probably needs a look. A test should inflate the layout, check that all four fields are set, call unbind(), and confirm that a second unbind() throws.